The AppBarScreenBinding binding reads the view model's company code by accessing the `companyCode` field directly. That ties the binding to the field and skips any getter logic. It should read the company code through the view model's accessor, so the binding keeps working if the field's visibility or its storage changes.

Right now AppBarScreenBinding reads `viewModel.companyCode` in two places, and both sit inside the `viewModel1` non-null check. The first result feeds a null check into `viewModelCompanyCode1`. The second is the "read viewModel.companyCode" step, and the comment after it says local field 1 follows whatever companyCode the view model currently holds. Direct field access means the binding breaks if the field becomes private, and it never sees any logic the view model puts in its accessor. I'm switching both reads to `viewModel.getCompanyCode()`. The view model probably already exposes that getter, but I still need to confirm it exists and returns the same value as the field.

Everything around these reads stays the same, including the null guards on `viewModel1` and the check on `viewModelCompanyCode1`. A test should bind a view model whose getter returns a company code and check that the binding picks it up. It should also cover a null company code and a null view model, and confirm neither throws.